Extracting an archive with DecompressUtils writes nothing: every entry is skipped and directories are never created. Each entry should be extracted as long as it resolves inside the chosen destination folder, while entries that resolve outside it are still skipped.

Both `dirChecker` and the entry loop resolve the target with `getCanonicalPath()`, which gives an absolute path under the destination. They then test whether that path starts with the relative name: `dir` in one place, `ze.name` in the other. A path like the destination plus "foo" never begins with "foo", so the check fails for normal entries. `dirChecker` returns early and the loop takes its "skip it" branch. That is why nothing ends up on disk.

The check is meant to confirm containment, so the prefix to compare against is the destination folder itself, canonicalized the same way as the entry path. That way symlinks or relative pieces in `destination` do not cause a mismatch. I apply the same comparison in both places so directory and file handling agree. The rest of the loop stays as it is, including the rule that existing files are not overwritten.

A test should extract a small archive with nested folders and files and check they all appear under the destination. It should also include an entry whose name climbs out with ".." and check that nothing is written outside the destination.